The expansion error paths in the playlist manager services pass null to broadcastError with explicit (String) casts. The casts add noise and suggest an overload ambiguity that is probably gone now. I want these calls to read as plain null arguments in every PlaylistManager variant, with the same error broadcasts and status updates as before.

When expansion is cancelled, fails, or has no playlist to expand, the code sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument cast to String, and sometimes a null second argument too. A cast like that is only needed when several overloads could take a bare null. If broadcastError now has one two-argument form, or the other candidate takes a primitive first parameter, the casts do nothing and the bare-null calls still pick the same method. I still need to check the declarations in each of these classes. If a second reference-typed overload remains, plain null will not compile, or it will bind to a different method.

The same cleanup goes into the sibling PlaylistManager classes so they stay consistent. Every other argument and each updateStatus or setStatus call stays exactly as it is. Nothing should change at runtime, so the real check is that every class compiles. A test for the cancelled and error expansion paths should still see the same status values and error broadcasts, with null message and playlist ids where null is passed.